The group member management dialog checks the outcome of leaving a group and of removing a member against a bare literal 200. The rest of the networking layer names its response codes, so this file is inconsistent and the success condition is easy to mistype or miss when codes are audited. The dialog should use the project's named success code so that behavior stays unchanged.

In GroupChatMemberManageDialog there are two repository callbacks. One is in clickQuit, which calls signOutGroup. The other is in clickRemove, which calls removeOutGroup. Each one compares result.code to the literal 200. On a match the first dismisses the dialog, with a comment noting that the host activity finishes only after a 200 response. The second gets the context from the weak reference and calls initGroupInfo on FlashChatActivity. The project already has an HttpCode holder in the common http package, and I want both comparisons to use its success constant, CODE_200_SUCCESS, instead of the magic number. That means importing HttpCode into this file and replacing both literals.

Before I rely on it, I still need to confirm that CODE_200_SUCCESS is actually 200 and has the same type as result.code. A mismatch would change which branch runs, or stop Kotlin from compiling the equality. The comment about the 200 response can stay because it describes the protocol value. Other literal codes may appear elsewhere in this file or in sibling dialogs, and that still needs a check, but this change only touches these two success checks. A test should confirm that a response with the success code still dismisses the dialog on quit and still refreshes group info on remove, and that any other code does neither.